The empty-medals layout binding does not compile. It imports the R class from the wrong package, and it refers to the view ID through a nested class named `Id` where Android generates lowercase `id`. The binding needs to resolve against this app's own resources so the module builds again.

`LayoutEmptyUserMedalsBinding` imports `com.biz.ludo.R` and looks up the icon with `R.Id.id_empty_icon_iv`. Android's generated R class nests resource IDs under a lowercase `id` class, so `R.Id` cannot resolve. The import also points at a package other than the app's own, probably `com.toki.android`. Either problem alone breaks compilation. The other option would be to depend on the other package's R, but this layout and its `id_empty_icon_iv` belong to this module, so I'll switch the import to `com.toki.android.R` and fix the casing to `R.id`.

The rest of the lookup stays as it is. `id` still holds the searched ID, so a missing `ImageView` still breaks out of `missingId` and is reported by its resource name. Other bindings probably share the wrong import or `R.Id` casing and still need a look. The real test is that the module compiles and that inflating the layout finds the icon view without throwing.